The "my posts" list screen imports its reactive stream and image-loading types through unclear aliases: `r5.l_2` for the observable, and an `app.image.ImageLoader` wrapper. The rest of the app is moving to the real RxJava `Observable` and Glide types. This screen should use them too, with no change in behaviour, so the code is readable and consistent with the other activities.

Right now `MinePostsListViewActivity.getDataObservable` returns an `l_2<List<XMPost>>`. When there is no logged-in user it hands back `l_2.empty()`, so the list shows its empty view. The avatar is fetched with `ImageLoader.with(this).asBitmap().load(...).into(new SimpleTarget<Bitmap>())`. The `SimpleTarget` and `Transition` here already look like Glide's types, so only the loader entry point and the stream type are unclear. The fix is to swap the imports to `io.reactivex.Observable` and `com.bumptech.glide.Glide`, then rename the call sites. Everything else stays as it is: the null-user branch, the title formatting, `initSharePopup`, and setting `avatarBitmap` in `onResourceReady`.

This signature overrides `getDataObservable` in `BasePostsActivity`. That base class, and the `getUserPosts` return type in the cache store, probably change to `Observable` in the same sweep. Otherwise the override won't compile. I still need to check both. I'm not adding an adapter or keeping the old alias, because the other activities are being moved to the real types directly. There's no new logic to test. A build check is enough, plus perhaps a quick test that a null `UserInfo` still gives an empty stream.